The weight insight screen shows the latest weight as a bare stored number. It has no unit and ignores the user's display unit setting. It should match the weight history rows, with the number formatted and converted and the unit shown, so values agree across screens.

Right now InsightWeightFragment fills tvLatest with String.valueOf(r.getLatestWeight().getValue()). That is the raw stored value, so a metric user sees an unconverted number with no unit. The history rows in ItemWeightHistoryAdapter already handle this properly. For "E" display they format the value and append the standard unit with a space. Otherwise they convert with JioConvertUnits and append the metric unit with no space. The tracking card's setLatestWeight has the same raw-value problem. Rather than copying that branch into two more places, I'll pull it out into a static formatWeight(Context, double, boolean) on the adapter. The rows, the card and the insight can then all call it.

Here I pass getActivity() and compare getDisplayUnit() case-insensitively against "E". A null latest weight still shows "--". A test should check that both units render the same text as a history row.